On the withdrawal screen, an amount of just "." gets past the amount check even though it has no digit. Also, after an Alipay account is typed, switching to bank transfer with no card saved still uses the Alipay entry instead of asking for a bank account. Both cases should be rejected, and the withdrawal tests should cover them.

Today DepositActivity only checks that the trimmed amount is non-empty before calling Float.parseFloat, so "." passes that check and reaches parsing. Its bank path also reuses the activity's destination field. It only assigns a value when a card is stored or listed, so an Alipay destination from an earlier attempt survives. The "请添加银行转入账户" toast therefore never fires in that case. The activity fix strips dots before the emptiness check and clears destination before rebuilding the bank target. My job here is to pin both behaviours in WithdrawTest.

For the amount, I add "." to the existing list of rejected inputs, so it gets whatever assertion the loop already makes for "", "0" and "1000.01". For the destination, I use the existing flow right after the wrong-password attempt, when an Alipay account has just been typed. I switch to to_bank_layout, press withdrawal, and assert the toast. This relies on the test user having no stored or listed card, which I should confirm in the setup. The toast comes straight from the click handler, probably before any request, so I read ShadowToast directly rather than awaiting it. Then I switch back to to_alipay_layout so the correct-password step still reaches "提现申请成功,等待后台处理".